The widget screens refer to their strings, icons and background drawables by bare numeric resource IDs. These numbers say nothing about which resource they point at, and they silently point at the wrong thing, or at nothing, once the resource table is regenerated. Several icons and artwork placeholders are also loaded through the colour-resource loader even though they are drawables, so the list items and artwork may not show their icons. I want every widget resource reference to be readable by name, and the icons and placeholders loaded as images, so the widget stays correct after resource changes.

In `WidgetTrackLambda`, each resource is reached through a literal integer. The permission-needed branch builds `new ResourceColor(2131099692)` for its image and calls `getString(2131558503)` for the caption. Both artwork branches pass `ResourceStrings.colorResource(2131099686, composer)` as the placeholder to `ImageWidget.renderImage`, one at a fixed 48 size and one filling the space. The three list items, with click action codes 5, 6 and 7, take their titles from `getString` with more literal IDs. Their icons come from `colorResource`, stored in locals named `textAppearance`, `lastParam` and `refreshStyle`. Those names suggest a text style or a trailing argument, but each value is handed to `MaterialComponents.ListItem` in the slot for the leading painter.

The root cause is that these IDs are generated values frozen into the source. Any added, removed or renamed resource can shift the numbering, and nothing breaks at compile time. The widget just shows another string or icon. The second problem is the loader. The value is typed as a `ResourcePainter` and used as an image, so the resource behind it is a drawable, and `colorResource` is probably the wrong call for it. `painterResource` matches what `renderImage` and `ListItem` expect.

I'll import `me.evneza.music.R` and replace every literal with its named constant. Those are `R.drawable.ic_permission`, `R.string.widget_permission_needed`, `R.drawable.artwork_placeholder_small` for both placeholders, and `widget_item_player`, `widget_item_library` and `widget_item_refresh` with their icons `ic_list_item`, `ic_list_item_alt` and `ic_refresh`. All three icon locals get the plain name `icon`. I could keep the numbers and add comments naming each resource, but the comments would go stale the same way the numbers do. Named constants make a mismatch a build error. For the permission image I'll keep the `ResourceColor` wrapper and change only the ID, because switching that wrapper type would ripple into how `MaterialComponents.Image` consumes it. That needs a look of its own.

The one real risk is mapping each literal to the wrong name. Before I commit to a name, I need to check each number against the current resource table. The two artwork branches share one placeholder ID, so they should both end up on the same drawable. Nothing else should change: the arguments to `ListItem`, `ListItemPosition.MIDDLE` on the player item only, the defaults masks `35840` and `32768`, the `changed & 81` skip logic, and the 48 size.

The same pattern exists elsewhere, so the fix has to cover those files too. `WidgetSectionLambda` loads the pin-widget strings and icon the same way. `ArtworkContentLambda` and `WidgetRootLambda` wrap `R.drawable.widget_background` for their backgrounds, and `WidgetScreenLambda` wraps its own screen background. Each of those files needs the `R` import and the same treatment. Afterwards I should search for any remaining ten-digit literals starting with `2131`.

For tests, I want checks that the permission state shows the permission caption and image. They should also confirm that both artwork paths fall back to the small placeholder when no artwork loads. Each of the three list items should show its own title and icon and fire click codes 5, 6 and 7. Ideally one check also confirms that every referenced resource resolves to the expected type, so that loading a drawable through the colour path gets caught.